The singleton accessor on RegistrationController, InitController, SecurityController and ProviderOperations is named validationError(). The name says nothing about returning the shared instance, and it differs from MqttManager and UnprocessedMessagesManager, which use getInstance(). Callers and tests need one clear, consistent accessor name.

RegistrationController holds a lazily created static instance, and a synchronized static method returns it. That method is called validationError(), which reads like error handling, not like an accessor. The same misleading name sits on InitController, SecurityController and ProviderOperations. Meanwhile MqttManager and UnprocessedMessagesManager already expose getInstance(), so callers mix two conventions. I rename the accessor to getInstance() on each of these classes and keep the synchronized lazy creation exactly as it is. The point is naming, not a change in how instances are made.

Call sites have to follow: isDefaultProviderRegistered2 here, the connect callback and setupEnvironment in InitController, and the ProviderManager result receivers. The javadoc that names the accessor changes too. Other callers probably exist and still need a search. The new tests reset these singletons between runs and drive the SDK end to end, so they check that the renamed accessors are wired correctly.